The rating dialog hard-codes framework values where named platform constants exist: a bare 1 for the no-title window feature (explained only by a comment) and a literal action string for the store-opening intent. Readers should see intent directly, with behaviour unchanged.

In the constructor, RatingDialog calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. In onClick, the yes button builds an Intent from the literal "android.intent.action.VIEW" before setting the market link as data. Both work, but a reader has to trust the comment or remember the action string. I replace them with Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. The comment becomes redundant, so I drop it. The only import I need is android.view.Window, because Intent is already imported. This is the same cleanup the related code gets, where literal densities and SDK numbers become DisplayMetrics and Build.VERSION_CODES constants.

These constants have the same values as the literals, so behaviour does not change. The dialog still has no title, and tapping yes still opens the store link and stores 2 under "rating". A test only needs to confirm that this stays true.